Every screen that talks to the scoring server builds its own request address from the stored server IP and repeats the student-list query, with the same exam, station, room, judge and paging fields, word for word. The login screen, the main scoring screen and the response screen each have their own copy, and the login screen also casts each request builder before chaining. This duplication is easy to let drift. If the address format or query fields change, one screen could end up calling the server differently from the others. One shared way to reach the server and fetch the student list is wanted. Behaviour should stay exactly as it is today.

Today LoginActivity has a private serverUrl(path) that joins "http://", the "ipconfig" value from its sharedPreferences field, "/AppDataInterface/" and the path. Every call site wraps the result of r.a(...).b(...) in a cast to com.a.b.b.c.a.a_2 before chaining .d(...). onLoginSuccess reads LoginInfoType from the application and sends HandScore.aspx/SearchStudentInfo with E_ID, ES_ID, Room_ID, U_ID, search_type "1", an empty search_keyword, page_index "1" and page_size "1000". MainActivity and ResponseActivity each hold their own url(...) helper, which hard-codes the HandScore.aspx/ prefix, and a private searchStudents(callback) that sends the same query. That makes three copies of one request.

The underlying need is to have a single definition. I am moving both pieces onto GlobalSetting as static helpers. serverUrl(context, path) takes the full path, such as "UserLogin.aspx/..." or "HandScore.aspx/...", so that it serves both the login endpoints and the scoring endpoints. searchStudents(context, callback) gets the login info through context.getApplicationContext() and sends the query. I chose GlobalSetting over a separate utility class because it is already the Application subclass, and it already owns getLoginInfo, which the search depends on. Keeping per-activity helpers that delegate to it would leave the duplication in place. I am not taking that route.

The part I need to check is which preferences file the login screen reads. The shared helper reads "ipconfig" from "user_info" in private mode, as MainActivity did. LoginActivity's sharedPreferences field has to come from that same file, and ResponseActivity's userPrefs does too, or the login screen would start talking to a different host. That field is probably set up as "user_info" in onCreate, and I will confirm it before relying on it. The field itself remains in use, because it is still passed to VersionCheckCallback and LoginResultCallback. When "ipconfig" is unset, the address still contains a literal "null" host exactly as before. The existing toast code 11, which tells the user to set the server IP, presumably guards against that upstream, and this change does not alter it.

The a_2 casts seem redundant. MainActivity and ResponseActivity chain .d(...).b().a(...) straight off r.a(this).b(url) without any cast, so the builder type returned by b(String) should already expose those methods. A compile of the edited LoginActivity will confirm this. In doAfterAgreed the request still uses r.a(c) with the passed-in context, but the URL is built with this. Both refer to the activity's preferences, so the result is the same. getApplication() and getApplicationContext() return the same GlobalSetting instance for an activity, so the search gets the same login info.

Alongside this, LoginActivity loses its LoginInfoType import and its private serverUrl. The two other activities lose url, their own searchStudents and the JsonObject import, and each call site switches to passing full "HandScore.aspx/..." paths. This includes the Single/Multi ResponseStudentBegin path, which is assembled by concatenation. GlobalSetting gains the JsonObject import. Because the helpers are package-private static methods, every caller has to stay in the same package. Other screens outside the shown set may also build URLs this way and should be searched for.

A test should pin down that serverUrl, given a stored "ipconfig", returns "http://" plus that value plus "/AppDataInterface/" plus the path unchanged. It should also check that searchStudents sends exactly the eight fields with the current login info's values and the fixed "1", "", "1", "1000" values. Finally, the login, version-check, third-party-info and QR-code requests should hit the same addresses as before.